The scan preview callback classes (permission result, event observer, click listener, activity and settings result handlers) each start a branch by copying the `activity` property into a local `previewActivity`. That alias adds nothing, clutters every branch and makes readers wonder whether it matters. Remove the indirection so the handlers read directly, with behaviour unchanged.

In ScanPreviewPermissionResultHandler, both branches of the `when (kind)` assign `val previewActivity = activity` and then reach `viewModel` only through that alias. In branch 0 it is used to check whether `scaling.value` is PREVIEW and, if so, to call `toggleScaling()`. In the other branch it is used to call `saveAsJpeg()` when permission is granted, or to set `errors.value` from a ScanSaveException. The local is just another name for the same reference. It adds no null check and no narrowing, so I can reference `activity` directly.

The same alias appears in the event observer, the click listener, the activity result handler and the settings result handler, so I am dropping it everywhere in one pass to keep them consistent. Behaviour has to stay exactly the same. The first-time-request preference write still happens before the granted check, and each condition keeps its exact form. The existing tests for these handlers should pass unchanged. Anything that pins the PREVIEW toggle, the JPEG save and the error path is worth running again.